The event-builder service in the core services package is named o0O0000_2. That name says nothing about what it does, so callers such as the BitmapLoader constructor are hard to read. It should be named for its role as a custom user event builder service, with every place that uses it updated to match.

BitmapLoader's constructor takes a customUserEventBuilderService parameter typed as o0O0000_2, imported from com.moloco.sdk.xenoss.sdkdevkit.android.core.services. The parameter name already says what the type is, but the type name does not. I am making the type name match the parameter. Adding a typealias beside the old name would leave two names for one type, so I am renaming the type itself to CustomUserEventBuilderService and updating every reference. That means the import and constructor parameter here, StorageHelper.o0O's parameter, and MediaUtils.trackUserEvent's nullable parameter with its default of null.

The rename does not change behaviour. The declaration and any further users probably live in files I still need to go through. Any missed reference will fail to compile, so a full build that compiles every file referencing the type is the real check. Existing tests that build BitmapLoader or call trackUserEvent should pass unchanged.